The search table listener still calls the old helper classes for strings, error dialogs and message lookup, while the rest of the code base is moving to the renamed utility classes. Mixed usage leaves the file out of step with its neighbours and blocks retiring the old helpers. The listener should use the current string, dialog and resource-lookup helpers. Its behaviour must stay the same: the checkbox-column toggle, the name validation and the error reporting.

This listener leans on StringUtil for isTrue, toText, isBlank and messageOf, on DialogUtil.showError for the error dialogs, and on Messages.getString for the "DlPrNam00" text. Other classes are switching to StringUtils, XmlDialogs and Resources: MaskForms, DocumentView and UserSkillController make some of the same swaps. So this is a rename to follow, not a logic fix. I repoint each call at the equivalent helper with the same arguments. I leave the control flow alone: the single-true-per-row toggle that skips rewriting a cell that is already TRUE, the activeExecutor null check, the blank-name branch that moves focus to focusOnError and returns false, and the ServiceException catch. I could add local wrappers or keep the old classes as delegating shims, but that would only drag out the split usage that the other classes are removing.

The one real risk is that the new methods may differ in subtle ways. For example, StringUtils.isTrue must accept the same values as before, StringUtils.toText must handle null the same way, and isBlank must treat whitespace the same. I still need to check that in the new helpers. The catch block already uses ServiceException and e.message, so that stays as it is. Any remaining StringUtil, DialogUtil or Messages imports in this file should go, and any other callers need to move as well. A test should pin down three things: a TRUE cell is not rewritten while the other columns in the row are set FALSE; a blank or whitespace-only name shows "DtError00" and returns false; and a thrown ServiceException shows its message and returns false.